Three problems show up when the SDK is used from a game. First, when a game calls `retryInit()` from its own worker thread while the device is offline, the "请检查网络状态" toast is raised from that thread instead of the main thread. Second, the payment page URL carries literal "=null" values for fields that were never set, and these do not match the signed fields. Third, a statistics URL that the server answers with an HTTP error fails silently.

The wanted outcome:
- The offline toast appears from any calling thread, and the call returns promptly.
- Unset fields are left out of the query.
- HTTP failures on statistics calls reach the error-reporting service.

`LwService.retryInit()` returns false and shows the network toast when there is no connection. Probably it creates the Toast on whatever thread calls it. On a plain game thread with no Looper, that either throws or the toast never appears. So I'll hand the toast to the main thread rather than require callers to switch threads themselves, because games will not reliably do that. The test should start a bare Thread that calls `retryInit()`, join it with a 2000 ms limit, and assert the thread is no longer alive. It should then wait until `ShadowToast.shownToastCount()` has grown by exactly one. Because of the join, the test method now has to declare `throws Exception`.

The pay URL is built from the request's `connectNotMd5()`. Today that writes a null value as "null", giving pairs like `passport=null`. The signed string from `connect()` already leaves that field out, so the query and the token disagree about which fields exist. Writing an empty string instead would still send a key the signature doesn't cover. Dropping null fields from the encoded join is the only choice consistent with the signing rule. In the test, asserting that the loaded URL contains no "=null" pins this down. The BaseRequest javadoc needs updating to match.

For statistics, each URL gets an observer. On a non-2xx response it should report to the error service, whose started-service Intent carries a "log" extra of the form "HTTP 404 for <url>". The test passes a URL-encoded address the stub server doesn't know. It waits until a started service is recorded, then checks that extra exactly, with the decoded URL and the status code. While touching the singletons, I'll also add the missing second null check inside the locked block.